The RTD location listener's failure callback declares a non-null reason. Some failures come with no reason text, so the signature does not match what actually gets reported. The callback should accept a missing reason. The client test's recording listener also has to keep compiling and checking failures correctly.

RtdLocationListener declares onProviderFailed(errorCode: Int, reason: String) with an empty default body. Its doc comment lists error codes such as 548 for a missing location permission, plus status codes passed through from the differential service. Some of those paths probably have no message to attach, so a non-null String is too strict. I am making the parameter String? in the interface. I am not inventing a placeholder string at the call sites, because that would hide the fact that no reason was given.

Every implementer has to follow the new signature, and the test in RtdClientTest overrides it. Its recording list changes to Pair<Int, String?>. The assertion that no failures occurred compares against emptyList<Pair<Int, String?>>(). Other implementers elsewhere in the project still need a look for the same change. Any code that reads reason now has to handle null.